Log categories throughout the UI code are passed as raw numbers such as 0x1000L, 0x100L, 256L and 8L. The same category is sometimes written two ways, as 0x100L in one place and 256L in another. Readers can't tell what a call logs under without looking up the bit meanings, and mistyping a bit would go unnoticed. I want every log-flag check and log call in the tab screen, and in the other screens that use this pattern, to refer to its category by a readable name. What gets logged, and under which bit, must stay exactly the same.

In the tab screen, every guarded logging site checks RMLogger.getInstance().getLogFlags() against a literal mask and then passes the same literal to log(). The map-screen and history-screen skips use 0x1000L. The two "Tab not found" handlers in the TabScreen lookups use 8L. The mailbox-disabled message uses 256L. The other screens follow the same pattern: PromptPane pairs a 0x100L check with a 256L argument, and PaymentTypePane also uses 2L. Nothing is wrong at runtime. The problem is that the category is invisible at the call site, and two spellings of one bit make it easy to think they differ.

I'll replace each literal with a named category on RMLogger: DEBUG_CAT_UI for 0x1000L, DEBUG_CAT_FLOW for 0x100L/256L, DEBUG_CAT_ERROR for 8L and DEBUG_CAT_INFO for 2L. Those constants need to live on RMLogger next to getLogFlags, so whatever defines them must hold exactly these values. If any differs, messages silently move to another category or disappear. I considered wrapping the check-then-log pattern in a helper, since it repeats everywhere. That would change the code's structure and could change when message strings are built, so I'm keeping the guards and only naming the bits. I'm also not touching the mailbox-disabled call, which logs without a flag guard. It stays unguarded, just with the named category.

Within this file the map, history and "Tab not found" sites should keep the mask in the check identical to the category passed to log(), as they do today. The PromptPane comment that says 0x100L and 256L are the same flag bit becomes less necessary once both spots use one name. Other files still holding literals need the same treatment. A search for the literal values in log calls across the project would find any stragglers, but it should be read carefully, because 8L or 2L can appear in unrelated code.

A test should pin the constant values: UI is 0x1000, FLOW is 0x100, ERROR is 8, INFO is 2. It should also check that the four are distinct bits. A behavioural check would set the logger's flags to only the UI bit, build the tab screen with the map screen disabled, and confirm that the "map screen has been disabled, skipping build" message is emitted. With the UI bit off, that message should not be emitted.